The company search screen and the config service keep parsed responses in fields shared by the whole object, next to per-request copies that the callbacks actually read. This makes it look as if overlapping requests share one result and leaves dead state behind. Each request's response should belong to that request alone, with no leftover shared fields.

Right now the company search declares an activity-level `result` of type `CompanyInfoRes`. The search never uses it: `jsonAnalysis` writes into a one-element `holder` array, and `callBack` copies that into a local `result` that shadows the field. So the behaviour is already per request, but the unused field hints at shared state that isn't there, and the array is an awkward way to pass one value between the two methods. The same pattern appears in `ConfigService`, where `pageFieldConfigRes` is shared by all four page requests in `getNewSYSConfig` while each callback reads its own copy. I'll drop the shared fields and keep the parsed response as a private field of the anonymous `RequestInterface`. One instance exists per request, so `jsonAnalysis` and `callBack` share it and nothing else does. Before deleting the activity field I'll probably need to check that nothing else in the class reads it.

The guards in `callBack` stay the same. A null result still returns early after hiding `loading`. A stale response, where `companyName` no longer equals `inputCompany`, is still dropped. A test should run two overlapping searches with the first response arriving last, and confirm the list shows only the second search's companies. It should also confirm that an unparseable body hides the spinner without changing the list.